The storage directory hands out its streams typed as AppearanceStyle, a name that says nothing about what the object is: an in-memory byte stream. Readers of this code and of every caller that builds or consumes such streams are misled by it. The directory should expose its streams under the byte-buffer stream type's proper name. Its index-based value lookup should also work against the sorted map it extends and return values in the same order as the names.

Today getRequiredStream, getStreamOrNull, openStream and addStream all speak of AppearanceStyle. The lookups fetch the entry with MapUtil.getOrNull and use Casts.cast to narrow it, so an entry that is not a stream (a nested storage, say) comes back as null. getRequiredStream turns that null into an IllegalStateException naming the stream, and openStream rewinds the stream it finds while getStreamOrNull does not. I am moving all of these to Buffer2 without touching that behaviour. The same type is used in many other places: image size trials and format detection, metafile construction, form XObjects, the PCL XL image writer and the XML stream writer. Those all need the new type, and probably its method names too. In the XML writer getData becomes getBuffer, and in the format detector skip and advance become seek with origin 1. Anything else that still refers to the old name needs a look.

getValueAt currently calls values().get(index). On a sorted map, values() is a plain Collection, so there is no positional get. I will use the base map's valueList(), which copies the values in key order. That keeps the index in step with getNameAt, which uses keyList(). It does copy on every call, which is acceptable for small storage directories. A test should add streams under names that sort differently from insertion order and check that getValueAt(i) pairs with getNameAt(i). It should also check that getRequiredStream throws on a missing name and that openStream returns a stream at position 0 after it has been read.